In the mods menu, key-bind and choice (enum) settings appear only as plain text labels, so users can see their values but cannot change them. They should be editable from the menu, and the new values should drive their modules and be saved.

Right now GuiPageMods builds the row for a KeyBindSave field as label(gr, getString()) and for an EnumSave as a label of getCurrent(). Both are read-only, while booleans, numbers and colours already get interactive components. I want two small components that sit in the same 150-wide region. The key one shows the key name on its background and starts waiting for input on a left click. The next key, mouse button (stored as button minus 100) or character key (character plus 256) becomes the binding. Esc clears the binding to none, and the key event is consumed so the menu stays open. The enum one draws arrows at each end and steps the index with floorMod so it wraps.

Both labels share the row's region so they move with scrolling. Tests should check that a key set in the menu drives its module, for example Chunk Borders' toggle key. They should also check that Esc clears the binding, that enum stepping wraps, and that the saved JSON reflects the change.